The offer repository does not build. It imports `Single` from a package, `ve`, that is not the RxJava library the rest of the data layer uses. It also calls `userRepository.getAccessToken()`, which does not match the token accessor that `UserRepository` now exposes. It should compile and behave exactly as before.

Right now `OfferRepositoryImpl` imports `ve.Single`, and the purpose of the `ve` package is unclear. Both `getOfferFull` and the paged offer query read the token through `userRepository.getAccessToken()`. The sibling repositories (contractor, search, offer tag, leaflet) are moving to `io.reactivex.Single`/`Completable` and calling `userRepository.getToken()`. So this file has to follow, or it will stop compiling against the shared `UserRepository` and `ApiService` types. The fix is to swap the import and rename the call at both places. I'm not adding a shim or an alias for `getAccessToken`, because every caller is being moved onto one name. That keeps `UserRepository` with a single accessor.

The behaviour should stay the same. The city and token are still read once per page request, and a missing sort or filter still goes through as null. The `.map { offerFullFromEntity(it) }` chain already uses the standard operator name, so only the return type's package changes. I still need to check that `ApiService.getProduct` and the paging call return `io.reactivex.Single` too, or the types won't line up. A test should confirm that both calls pass the value from `getToken()` through to the API and that the mapping is unchanged.